Once an account has been locked four times in one day, the next run of five failed verification codes should apply the last step of the lock schedule again. Today that case probably goes wrong. It should behave the same for password and SMS logins, and for the image-code and dynamic-code counters, so users get the usual five-failures message.

Each lock for too many failed codes bumps a daily `lockNum_` counter, and that counter picks the next, longer lock step. The existing test covers the early steps, such as the 30-minute message with a TTL between 1700 and 1800 seconds. What happens when `lockNum_` is already 4 and the account is locked again needs a look. My guess is that the counter keeps climbing past the last step and then breaks the duration lookup or the message. I want it to stop at the last step: the message still starts with the "连续校验失败五次" prefix and `lockNum_` stays at 4. Clamping the count is better than resetting it, which would let a user lock repeatedly back through the short steps.

The same lock logic probably runs on more than one login path, so I check each place that raises a lock. The test pre-sets `lockNum_` to 4 and the relevant counter to 4, then makes one more failing attempt. It does this three times: on the WEB password login via `verCode_`, on a WEB SMS login that carries a wrong image code, and on an APP SMS login via `DynamicVerCode_`. Before the second and third steps it clears `lock_` so the lock check does not cut the attempt short. It asserts the message prefix each time and asserts `lockNum_` once, after the first failing login.